A gallery entry can't currently be written out with standard Java object serialization, so it can't be carried through a saved state or any other path that relies on that. Entries should survive being serialized and read back, and should keep the same URI afterwards so the picked photo still resolves to the right file.

The gallery test currently covers activity behaviour such as back-press finishing with RESULT_CANCELED, but nothing checks that a GalleryEntity can round-trip. I want entries to be serializable so they can be kept across recreation or passed along. The main point is that getUri() still answers correctly on the copy that is read back. Serializing a default-constructed or partially filled object would miss that, so the test builds a full entity with the constructor: an id of 0, the name "a1.jpg", the path "/sdcard/DCIM/Camera/a1.jpg", and two long values plus a trailing int. The entity class itself still needs a look to make it Serializable. It also needs a check on whether its URI is stored or derived, and whether any field it holds is not serializable, so the read-back copy doesn't lose it.

The test should do the plain thing. It writes the entity with an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and asserts the URI is equal. It needs no activity, so it runs quickly next to the existing Robolectric tests.